Copying a built element with `CdsElementBuilder.copy` only works when the element is the internal annotatable implementation, because its doc comment is read through a cast. Any other `CdsElement` fails at the cast. Copying should work for any element and keep its doc.

`CdsElementBuilder.copy` takes a `CdsElement` but casts it to `CdsAnnotatableImpl` just to call `getDoc()`. The Javadoc admits this restriction. If an element comes from somewhere else, such as a wrapper, a proxy or a test double, the copy throws a ClassCastException before the doc is even looked at. I am assuming `getDoc()` returning `Optional<String>` is available on the `CdsElement` interface itself, and I should check that before relying on it. If it is, the cast has no purpose. I would rather call it through the interface than add an `instanceof` check that quietly drops docs for other implementations.

The rest of copy stays as it is: annotations are collected into a list, and doc stays null when the Optional is empty. I will reduce the Javadoc to the contract without the cast caveat. A test should copy a non-`CdsAnnotatableImpl` element that has a doc and check that the copy keeps it. It should also cover an element without a doc, which should give a null doc.